On the older web screen, tapping a phone number on a page places a call straight away, with no chance to check or cancel it. This happens both for a plain "tel:" link and for a number the page passes through its JavaScript bridge. Users could ring a school or parent by accident. Tapping a number should open the dialer with the number already filled in, so the user decides whether to call. The web screen's tests should also cover a page's phone link, so this behaviour is checked and does not drift back.

Two paths in the web screen turn a phone number into an intent. WebLoadActivity's URL override catches "tel:" URLs. If CALL_PHONE has not been granted, it shows a toast asking for authorisation, requests the permission and returns true. If the permission is granted, it starts an Intent.ACTION_CALL with the parsed URL. JSWebInterface.getPhone builds an "android.intent.action.CALL" intent for "tel:" plus the number and returns early when CALL_PHONE is not granted. Both use the call action, so the number is dialled with no confirmation step.

The fix is to switch both to the dial action, which only opens the dialer with the number filled in. I am leaving the permission checks around them as they are. Dropping or reworking those checks would be a larger change to how the screen behaves, and I want this change to be only about which action fires. Because of that, the test has to grant CALL_PHONE first. Otherwise the override goes down the toast-and-request branch, getPhone returns before starting anything, and no intent is started in either case. Any other caller of the call action in the project still needs a look, but these two are the paths a web page can reach.

The test goes in WebLoadTest next to the other web-screen cases. It opens a function page through the existing page helper and drains any activities started during setup. It then sends "tel:02088886666" to the WebView's client through shouldOverrideUrlLoading and checks that the next started intent is ACTION_DIAL with that same data string. It then calls getPhone on a JSWebInterface built with the activity and checks the same action and "tel:" data again, so both paths are covered in one case.